In NfcTagReceiverActivity, the local variables that build the NFC record's language bytes have meaningless names (str1, arrayOfByte1). That makes the logic hard to follow. Give them descriptive names without changing behavior or log output.

Right now the code takes Locale.ENGLISH, pulls its language code into str1, and encodes that as US-ASCII into arrayOfByte1. It then logs the array length and each byte under the "NfcLog" tag. The names say nothing about what the values are. I'll rename str1 to language and arrayOfByte1 to languageBytes, and update every use inside this block: the getBytes call, the length in the log call, and the for-each loop.

The log message text still reads "arrayOfByte1 = ". I'm leaving that string as is so existing log output, and anyone filtering on it, sees no difference. This is a pure rename with no logic change. Uses of these locals later in the method probably exist, perhaps where the NDEF record payload is built, so I need to check the rest of the method and rename those too, or it won't compile. A test, if any, only needs to confirm that the produced language bytes and record stay identical.